The pincode loading code calls single-letter methods on its JSON arrays (b(), a(), c(i), f(...), e(...), a(j)). No one can tell from the call site what these do, so the pincode parsing is hard to read, review or change safely. The calls should use the readable org.json.me method names, and the pincode lists should fill exactly as they do now.

Right now this task walks the parsed response with calls like pincodeJsonArray.b() as the loop bound, a() as the guard that skips empty arrays, c(i).f("pincode") to test whether an entry has a pincode, c(i).e("pincode") to pull the nested string, and a(j) to read each element. Per the comment, every entry's pincode value is parsed again as an array and appended to pincodeNames when refType is REF_PINCODE, with duplicates kept. From how they are used, these letters probably map to length, isEmpty, getJSONObject, has, getString and get. The sibling pincode and city tasks make the same replacements and switch their imports to org.json.me.JSONArray, which supports that reading.

I will swap each call for the named method and change nothing else, so the loops, the guards and the append order stay as they are. The import and the type of the outer array in this file probably need the same JSONArray switch, and that still needs a look. A test should feed two entries with three pincodes each, expect six names in order with duplicates kept, and check that entries without a pincode key are skipped.